In the food detail sheet, the horizontal unit picker (克, 碗 and so on) cannot bring its first or last unit to the centre. The snap never selects them, so a user cannot pick, say, 碗 and weigh the food in bowls. Every unit, including the end ones, should be centrable and selectable.

GalleryPagerLayoutManager extends LinearLayoutManager. In onLayoutChildren it lays out children, transforms the pages, then selects startPosition. A centre snap can only settle a page in the middle if there is room to scroll it there. With no padding, the first page sits flush at the left edge and the last at the right. So the end items never reach the centre and onItemSelected never fires for them. The fix is symmetric start and end padding equal to half of (width minus page width), with clipToPadding off so neighbours stay visible.

I compute the padding on any layout that begins with no children: horizontal orientation, no children yet, items present. To get the page width I take position 0 from the recycler, measure it with margins, read its decorated width, then recycle it. That assumes all pages share that width. I clamp the padding at zero for a page wider than the view. Tapping a unit should smooth-scroll to it, and the adapter needs to refresh its highlight. A test should tap 碗 and check that the unit text becomes 碗 and the heat reads 541.5千卡.